When the server cannot be reached, the member screens (login, register, the personal profile and the company profile) give the user no clear word about it. They should show a toast instead: "网络异常，请稍后重试" when a submit fails, and "获取数据异常，请稍后重试" when loading data fails. The screen should stay open and no progress dialog should be left hanging. This needs a test.

I want a member test that stops the stub server and then goes through each screen. Login with "liming"/"123456" has to toast the network-error text and leave LoginActivity open. Registration is next. I fill in user name, password, confirmation and real name, pick rb_man and press btn_register, and the same toast must appear while RegisterActivity stays open. After login(), opening VipBaseMsgActivity must toast the data-error text, and the latest ShadowAlertDialog, probably the loading dialog, must be dismissed. VipComMsgActivity has both paths: the load fails with the data-error toast, and pressing btn_saveComInfo fails with the network-error toast. In that case too the dialog must be gone and the activity must still be open.

The production side probably needs each activity's failure branch to dismiss its progress dialog and toast, rather than crash or hang. Each activity needs its own look. After the login screen and after the personal profile I call ShadowToast.reset() so that the next waitForToast sees a fresh toast and not an earlier one. The companion tests for topics, "more" and launch follow the same pattern, so I keep the wording of the messages consistent with theirs.